The typed preference wrappers (InstantPreference, StringPreference, IntPreference, BooleanPreference) take their backing storage through a constructor parameter called `dataSource`. That name no longer fits how the storage is described across the codebase, and it reads as if every preference were bound to one particular kind of source. We want the parameter renamed to something that describes a generic key-value store. Every caller, including AppPredicate's many persisted flags and timestamps, should keep compiling and keep reading and writing the same keys with the same defaults. Behaviour must not change.

AppPredicate keeps its persisted state in a long run of preference properties. Each is built as an InstantPreference, StringPreference, IntPreference or BooleanPreference with named arguments for the backing object, a string key and a default value, and each is then exposed as a delegated var such as `installTime by installTimePref`. All of them pass the class's own `dataSource` as the backing object under the parameter name `dataSource`. Because the arguments are named, any rename of that parameter in the preference classes breaks every one of these call sites at compile time, even though nothing about the values changes.

The need is to rename the parameter to `store` in the preference classes. That is probably the part of the work that lives in other files, and those classes still need a look to confirm the new name is used the same way in all four wrappers. In this file the job is only to follow that rename: each constructor call gets `store = dataSource` in place of `dataSource = dataSource`. Nothing else changes. The keys stay the same, from "install_ms", "last_rating_request" and "hint_use_notification" through "has_opened_route_setup". The defaults stay the same too: Instant.EPOCH, null, 0 and false. This matters because these keys address data already saved on users' devices, and changing any of them would quietly reset state such as the wizard-completion flag or the rating-request timestamps.

I could switch these calls to positional arguments so they no longer depend on the parameter name. I'd rather keep them named. The three-argument form with a nullable default in StringPreference is easy to misorder, and the named style is already consistent throughout the file. I also won't rename AppPredicate's own `dataSource` property. Its constructor and other users aren't part of this rename, and touching it would widen the change for no benefit. So the calls read `store = dataSource` for now.

On edge cases: the properties declared with `private set`, such as the one backed by hasExitedEditModePref and the one backed by hasSetStartTimePref, only need the argument updated, and their delegation and visibility stay as they are. I need to make sure I catch every construction site. A single missed `dataSource =` fails the build, so the compiler will flag it. The same holds for any other classes in the project that build these preferences, which will need the same edit.

For testing, the useful thing to pin down is that persistence is unchanged. Write a value through each kind of preference, create a fresh AppPredicate over the same backing store, and read the value back under the same key. Also check that a store with nothing in it still yields the documented defaults. If existing tests cover AppPredicate's flags, they should pass unchanged once the project compiles, which is the main signal that this is a pure rename.